The private helper in OfficialAccountActivity that prepares the official account list is named like a getter, but it returns nothing. What it actually does is set a header on each account in place and then sort the list. Anyone reading the call sites before the adapter is built is misled about what happens there. The name should say that the list gets sorted, with no change in behaviour.

The helper getOfficialAcountList is void. Its doc comment says it sets HEADER on each JZSOfficialAccount in place and then sorts the same objects by header and name, and that officialAcountList must be non-null when it is called. It is called in two places. One is in the load handler when actionFlag is 0, where a comment notes that headers and order must be ready before the adapter is built so the sidebar index matches. The other is in the else branch where the list already exists. Both call sites then build an OfficialAccountAdapter over officialAcountList. The "get" prefix suggests a fetch or a return value, which hides the mutation that the sidebar depends on.

I'm renaming it to sortOfficialAcountList and keeping the existing "Acount" spelling so it stays consistent with the field name. I'm not also rewriting it to return a new sorted list, since both call sites and the adapter rely on the field being mutated in place. It is private, so the two call sites in this class are probably the only callers, though a search should confirm that. There is no behaviour change, so a build plus a quick check that the list is still ordered and the sidebar index still lines up is enough.